In OnlineActivity's zoom-scale handling, the two local flags that record which side of the zoom threshold the stored scale and the incoming scale fall on are named index1 and index2. The names hide their meaning, which makes the crossing logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The method returns early if mEZPlayer is null. Otherwise it classifies mZoomScale and the incoming scale as zoom-in when they are above 1.001 and as zoom-out otherwise, storing 1 or 0 in index1 and index2. If a scale is already stored (mZoomScale is not 0.0) and the two sides differ, it clears mZoomScale. It then stores scale whenever scale is non-zero and either nothing is stored or the sides differ. The logic is correct, but "index" suggests an array position when these values are really zoom directions.

I'm renaming them to oldDirect and newDirect, for the stored scale and the incoming one. Both are locals, so nothing outside the method changes, and the English comment describing the 1.001 split already matches. I'm keeping the int type and the comparisons exactly as they are, so there is nothing new to test. Any existing check on the crossing case, for example 1.2 followed by 0.9 ending with 0.9 stored, should still pass.